The view bindings in the order item adapter's view holder point at `R.ViewIds.*` instead of the standard Android `R.id` view identifiers. The project's other adapters, fragments and activities use the same pattern. Bindings should reference the real layout ids so the project compiles and views resolve at runtime.

Today `MsgViewHolder` in `OrderItemAdapter` annotates its five fields with `@Bind(R.ViewIds.…)`: `ivGoods`, `courseTitle`, `courseCount`, `teacher` and `tvPrice`. Android puts view identifiers under the `R.id` nested class, so `R.ViewIds` is an unclear name that probably does not exist in the generated resource class. The ButterKnife binder for this holder has the same references in its `findRequiredView` and `castView` calls. I can't see another class that would make `R.ViewIds` valid, so the right fix is to point every binding at `R.id` with the same resource names. Adding an alias class would only hide the mismatch.

The same rename is needed in the matching `$$ViewBinder` and across the other adapters, fragments and activity that use `R.ViewIds`. Any remaining files still need a search. The resource names themselves stay unchanged. A build check should confirm the project compiles and that no `R.ViewIds` reference remains. Inflating an order item should bind all five views without a missing-view error.